The map question list adapter builds its Glide requests with a transformation class whose name, `g`, imported from `com.bumptech.glide.c.d.a`, is unclear. It most likely does not match anything in Glide's public API, so the file is hard to read and probably does not build against the library as used.

Avatars and question images should still be center-cropped and then circled or rounded, but by referring to Glide's own center-crop transformation under its real name. The other adapters and views that load images through `GlideHelper` should follow the same convention.

In `onBindViewHolder`, `MapQuestionAdapter` passes `new g()` as the first of two transformations in every Glide request. For the avatar, in both the anonymous branch and the owner branch, it is followed by an `AvatarTransformation(context, 1, R.color.white)`. For question images it is followed by `RoundedCornerTransform(context, 10)`. That covers the first entry of `getImgUrls()` for type 0 when that list is non-empty, and `getqImgUrls()` for types 3 and 4. The position and usage show that `g` is meant to crop the source to fill the target before the circle or rounded mask is applied. The name itself says nothing, and the `com.bumptech.glide.c.d.a` package is probably not something the Glide dependency exposes.

I will switch the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `new CenterCrop()` in the same spot. The order of the pair matters: cropping first means the avatar mask and the rounded corners are drawn on an image that already fills the view. So I keep both transformations together in the same `transforms` call and avoid a separate center-crop option on the request. That could apply in a different order relative to the custom transform.

In this file `transforms` takes the transformations as plain arguments, so no array type is needed. Other call sites build an explicit array, and those need `com.bumptech.glide.load.Transformation` in place of the unclear `n` type. That applies in `RadarNewView`, `PicAddAdapter`, `RadarItemView`, `WallMemberAdapter` and `CommentExpandableAdapter`. `RadarItemView` also calls single-letter builder methods (`b`, `a`) that should become `load`, `override`, `transforms` and `into`. A test should confirm the project compiles. It should also confirm that avatars still come out circular with the white border, and that question images are cropped to fill with rounded corners for types 0, 3 and 4.